The event tiles in the full-content vertical layout refresh their progress bar once a minute, but they still call the timer and UI-thread utilities through names that no longer describe what they do. Registering a minute listener reads as "starting a timer", and handing work to the main thread reads as if it might run inline. The tiles should use the current, clearer form of those utilities, and the progress bar should keep advancing each minute as it does now.

FullContentVerticalHelper has two places that build a TimerUtils.TimerListener for event tiles. On each MINUTE tick, the listener logs the tile title through ErrorLogger.debug. It then hands an UiThreadHelper.UiTask to the main thread, and that task redraws tileProgressBar through setupProgressBar. Both listeners are registered with TimerUtils.getSharedInstance().startTimer. The nearby comment already says this "registers a listener that fires once per minute", so the method name is at odds with what the call does. The UI hop goes through runOnUiThread, while the comment above it speaks of ticks being "posted" to the UI thread.

I am moving both sites to the instance accessor getInstance() with addListener, and to UiThreadHelper.post. I am not adding local wrappers to hide the old names, because that would keep the misleading vocabulary alive in this file. Both sites change in the same way so the two tile paths stay consistent. Nothing in the update logic changes. The progress value, the duration and the showProgressBar flag are passed exactly as before, and the second site still works out progress from the current time on each tick.

One thing still needs a look: whether post always queues the task, where runOnUiThread may have run it inline on the main thread. Either way, ticks come from the timer thread, so the result should be the same here. Other callers of the old names probably need the same update. A test should check two things. A MINUTE tick delivered off the main thread should update the tile's progress bar on the UI thread. Each bound tile should register exactly one listener.